The pairing service has two problems. When an exception has no localized message, the catch blocks around discovery and start-pairing crash on a forced unwrap instead of just logging the failure. And after a start-pairing attempt fails, the service state is not put back to idle, so the UI and later pairing attempts can stay blocked. Failures should be logged without crashing, and a failed attempt should leave the service idle and ready to retry.

Today each catch block in RealPairingService logs with `ex.localizedMessage!!`. Kotlin's `localizedMessage` is nullable, and plenty of exceptions carry no message, so the log call itself throws a NullPointerException from inside the handler. That hides the real error. I'll fall back to `ex.toString()`, which always gives the exception class and, when present, its message. An empty string would drop the class name, and wrapping the call in another try would only bury it. The same pattern appears in three places, the discovery call and the two start-pairing calls, so I'll fix all three the same way.

`onStartPairingResult` logs a Failure but leaves `_serviceState` as it was. The state was probably moved off IDLE when the attempt began, which is likely why it gets stuck. On failure I'll set `_serviceState.value = PairingServiceState.IDLE`. The Success branch should not change. The catch paths don't reset state either, and that still needs a look. Tests should check that a failed start-pairing result leaves the state IDLE, and that an exception with a null message is logged instead of crashing.